App code reaches its shared helpers (version name and code, Wi-Fi and network checks, stored preferences such as location) through an odd class in the android.support.graphics.drawable package named f. That is confusing and fragile. These calls should go through the project's own utility package, with behaviour unchanged.

In DatingGiftHtmlCallback, the off-Wi-Fi image placeholder is decided by SystemUtils.isWifiConnected together with android.support.graphics.drawable.f.g(activity). Similar calls to f.a, f.b, f.e, f.j, f.u and f.v are spread across many fragments and listeners. A class with a one-letter name under a support-library drawable package is an unclear home for app logic. It also ties app code to a package it doesn't own. I'm pointing every caller at a CommonUtil class in com.valnovo.zzgfamily.util, next to SystemUtils. I keep the same method names and signatures so each call site changes only its qualifier and import. Renaming methods at the same time would widen the change and make it harder to confirm that behaviour is unchanged.

Every caller has to move together, including files that import f directly and call it unqualified. I still need to check the remaining usages so none is left referring to the old class. Return semantics must match exactly. In DatingGiftHtmlCallback a true g() with no Wi-Fi shows the placeholder. Elsewhere, b() being true skips the data-usage prompt. A test should pin down that g, b and v give the same results as before for the same Context.